Several UI test classes each carry a private copy of the code that taps an entry in the option sheet a long press opens, and the copies disagree. The message tests find the entry by the adapter's item and wait less than the others, while the customer and custom-goods tests match on the text the user sees. I want one shared way to pick a long-press menu entry by its visible label, so every test drives that menu alike.

Today MessagesTest has chooseInDialog. It takes the latest dialog's dialog_listview and compares the entry with options.getAdapter().getItem(i). That only works while the adapter items happen to be Strings. It then clicks and runs the looper for 50. CustomerTest and CustomGoodsTest each hold a private choose. That one reads the custom_dialog_item_text view of every row, compares the displayed text, and runs for 100. It also throws "no menu entry …" when nothing matches. The three copies are the same idea, and the message version matches on something the user never sees. So I move the text-matching version into AppDriver as a public static choose, next to the other driving helpers, and call AppDriver.choose from all three test classes. I pick that variant over the getItem one because it follows what is on screen and does not depend on the adapter's item type.

Knock-on work: AppDriver needs a ListView import, and CustomerTest no longer needs android.app.Dialog. Imports in MessagesTest and CustomGoodsTest that only the old helpers used, such as View, ShadowDialog or Dialog, still need a look. The message tests now wait 100 instead of 50 after the click, which should only make them steadier. The existing flows are what must keep passing: clearing history in the message centre ("清除历史消息" then the "清除成功" toast), deleting a message, and editing and deleting categories, customers and customer types.